The generated-style view binding classes in the Wi-Fi simulation screens, such as the start-simulation activity, the home list, room-type chooser, history and the edit-house dialog, look up their views through a small helper that lives in the app itself instead of through ButterKnife's own runtime. That duplicates library behaviour we already ship, and it can drift from it in null handling, error messages and click debouncing. I want all of these bindings to rely on ButterKnife's standard lookup and click helpers, with each field's required or optional nature kept as it is today.

Right now `SimulateStartActivity_ViewBinding` fills every field with a call to the app's own `ViewFinder.findView`, passing the source view, the resource id, a description like "field 'mIvBack'" and the expected class. The other bindings use the same helper through different entry points: `findRequiredViewAsType` and `findRequiredView`. The edit-house dialog also uses a project-local `ViewClickListener` for its click wiring. The imports are all `com.huawei.genexcloud.speedtest.ViewFinder`, even though every one of these classes already implements `butterknife.Unbinder`. So the project is half on ButterKnife and half on a home-grown copy of its lookup code.

The reason to move is consistency. ButterKnife's `butterknife.internal.Utils` already has the lookup-and-cast helpers these classes imitate. `DebouncingOnClickListener` covers the click case. Keeping a parallel helper means two sets of semantics to reason about, and any difference in how a missing view or a wrong type is reported gets hidden behind our own wrapper. I'd rather have one well-known behaviour across every binding.

The choice that needs care is which `Utils` method each existing call maps to. The mapping is not one-to-one by name. Where a binding already calls `findRequiredViewAsType` with a class, it keeps that name on `Utils`. The chooser's `findRequiredView` calls pass a class argument, so they become `findRequiredViewAsType`. The history binding's `mViewTitle` call has no class and stays plain `findRequiredView`. This file calls the differently named `findView`. The name suggests it, unlike its siblings, did not insist the view exist, though I still need to look at the helper itself to be sure. On that assumption I'm mapping it to `Utils.findOptionalViewAsType` rather than the required variant. The start screen has several panels: the start view, the result view, the helpful/not-helpful feedback rows and the empty view. Some of them may legitimately be absent in a given layout. Turning them into required lookups would change behaviour into a crash at bind time, which is not what this cleanup is for.

The edge cases follow from that. With the optional lookup, a missing id leaves the field null. So `SimulateStartActivity` has to keep tolerating null for fields like `mViewTips`, `mRoundView` or `mEmptyView`. I should check its usages still guard them, since that is probably what the old helper allowed. A view that exists but has the wrong type is reported by `Utils` with an exception whose message includes the description string. That is why the "field '…'" descriptions stay exactly as they are. The ids, target fields and declared types such as `HwButton`, `HouseView` and `WifiResultTipsView` do not change.

Beyond this file, every other `_ViewBinding` in the feature needs the same import swap and call mapping. The dialog needs `DebouncingOnClickListener` in place of `ViewClickListener`, so double taps are handled the library way. Once nothing imports `ViewFinder` or `ViewClickListener`, I can check whether anything else still uses them before deciding whether they can go.

For tests, I'd inflate the real start-simulation layout and bind it, then assert each field is populated with the declared type. A second case should bind against a source view missing some of these ids and confirm that binding completes with nulls rather than throwing. For a required binding such as `WifiSimulateHomeActivity_ViewBinding`, a test should show that a missing id fails with a message naming the field. That pins down both the optional and required contracts.